The generic lookup initial-load sync batch never closes the iterator it opens over a lookup field's data. This leaks the underlying query resources on every run, and the leak grows with the number of lookup fields processed. The iterator must always be released once the field has been processed, including when the loop ends early because writing a record fails.

For each lookup field, the method calls getLookupFeildData(lookupFieldId) to get a QueryIterator<String>. It then walks the iterator, reads each value's description through its own entity lookup, and writes the extracted data. An IOException during the write is turned into a ThreadAbortedException with BatchMessages.cannotWriteRecord(). The iterator is never closed in either case: not when the loop finishes normally, and not when that exception escapes. Since QueryIterator has a close method, it probably holds a cursor or connection, so every field leaks one.

I'm wrapping the whole while loop in try/finally and closing lookupFieldDataItr in the finally block. That covers normal completion, the ThreadAbortedException path, and any runtime exception from the per-value lookups. Closing inside the loop or only after it would miss the abort path. I'm leaving the indentation of the loop body as it is to keep the change small. A test should check that close is called exactly once after a full iteration, and also when the writer throws IOException.